The `ProductCurveStripFilter` message class calls protobuf-lite runtime members by short, unclear names. Examples are `x0_2.h()`, `y0_2`, `AbstractMessageLite.Builder.H90`, `GeneratedMessageLite.Aa0`, `ByteString.N0()`, the builder's `u` field and its `ca0()` method. Code like this only compiles against a runtime that exposes those exact names, and it is hard to read or maintain. The class should work against the standard protobuf-lite runtime API and behave exactly as before for parsing, building and repeated-string handling. Sibling message classes are being brought in line the same way.

Right now the class gets its empty repeated-string list from `x0_2.h()` in both the private constructor and `clearNames`. It bulk-adds names through `AbstractMessageLite.Builder.H90` and turns UTF-8 bytes into a string with `value.N0()`. All but the one-argument ByteString and byte[] `parseFrom` overloads go to a differently lettered `GeneratedMessageLite` static such as `Aa0`, `Ia0`, `xa0`, `ya0`, `Da0`, `Ea0`, `Ba0` or `Ca0`. `newBuilder()` uses `N90()`. The one-argument `newBuilder(prototype)` already calls `createBuilder(prototype)`, so this class is already half on the standard names. In `dynamicMethod`, the message info comes from `new y0_2(...)`. Inside `Builder`, each accessor reads through a field `u`, and each mutator first calls `ca0()`.

The problem is that none of these names exist on the public protobuf-lite runtime. The file is tied to a runtime with different member names, and a reader cannot tell what each call does. I want to map each one to its standard counterpart and make the semantics match exactly.

The mapping mostly follows from the context around each call. `x0_2.h()` becomes `emptyProtobufList()`, and `y0_2` becomes `newMessageInfo(...)`. `H90` becomes `AbstractMessageLite.addAll`. `N0()` becomes `toStringUtf8()`, which fits because `addNamesBytes` already calls `checkByteStringIsUtf8` just before it. `N90()` becomes `createBuilder()`.

The parse overloads can all be called `parseFrom` or `parseDelimitedFrom`, because Java picks the right overload from the argument types: ByteString, byte[], InputStream or CodedInputStream, with or without a registry. In the builder, `u` becomes `instance` and `ca0()` becomes `copyOnWrite()`, the standard builder-lite protocol.

One alternative would be to keep the odd names and ship a small shim runtime that provides them. That keeps a non-standard dependency alive and spreads the confusion into a new place, so I won't do it. I'm also not inlining any logic. The generated-lite pattern stays as it is, and only the call targets change.

I need to take care with overload resolution. In `NewsServiceGroup`, the single-argument `parseDelimitedFrom(InputStream)` moves from `xa0` to `GeneratedMessageLite.parseDelimitedFrom`. Here, the single-argument `parseFrom(InputStream)` also uses `xa0`, and the plain name `parseFrom` is what keeps it a non-delimited parse. Likewise `ya0` becomes `parseDelimitedFrom` there but `parseFrom` here. The same lettered call clearly sits under different public methods in different files, so I'll pick the target from each public method's own name and signature rather than from the letter.

`dynamicMethod` should return `newMessageInfo` with the same `info` string and `objects` array, so the schema doesn't change. The `x0_2` and `y0_2` imports go away. `addAllNames` keeps calling `ensureNamesIsMutable()` first, so the bulk add still writes into a modifiable list.

The sibling classes, `NewsServiceGroup`, `LoginResponseEvent` and `TextMessage`, need the same treatment. That includes mapping `A0()` to `isModifiable()`, `ra0` to `mutableCopy`, `Pa0` to `registerDefaultInstance` and the enum `I()` to `getNumber()`. Some of them also replace a `util.Utf8Decoder` helper with `checkByteStringIsUtf8` plus `toStringUtf8`. I should probably look at this file's own `ensureNamesIsMutable`, static registration block and `StripType` enum to see whether they use those old names too.

For tests, I want a round trip. Build a message with a strip type, first and last counts, and several names, some added through `addNamesBytes`. Serialize it, then parse it back through every `parseFrom` and `parseDelimitedFrom` overload and check the fields come back equal. Other checks:
- `clearNames` followed by adds should still work.
- Changing a builder after `build()` must not change the built message, which exercises `copyOnWrite`.
- `addNamesBytes` should reject invalid UTF-8.